The news test that walks from the home page's news row to the news list and then to a news item does not go through the real home screen. It logs in a user and builds a bare activity. It then drives the news row's adapter by hand, binding and clicking the placeholder row that exists before any home data arrives. So it never checks that a real home page shows the news row or that tapping it works. The test should open the actual logged-out home, wait for its news row to show, tap it, and follow the same path to the list and the details.

Right now theHomeNewsRowOpensTheListAndAnItemOpensItsDetails calls logIn with a phone number, adds two news items, and then calls tapHomeNewsRow. That helper builds an empty Activity with Robolectric and constructs a NewsHotHelper on it. It creates a view holder from the adapter inside a throwaway FrameLayout, binds position 0, and performs a click. So what gets tapped is the helper's placeholder, not anything the home screen has actually laid out. The test passes as long as the helper's click handler starts NewsListActivity. It would go on passing if the home screen stopped showing the row or stopped wiring it up.

I want the test to open UnLoginActivity through Phone.open and wait up to 10000 ms until its texts contain the headline "东海伏季休渔今日结束". Then it clicks that text with the existing click and withText helpers. That is the row the logged-out home really renders from its home data, and the user can reach it without logging in. So the logIn call goes away. The rest of the test stays the same: it opens NewsListActivity, waits for "Port closed", and checks that the next intent targets NewsDetailsActivity with newsId "7". Once the helper has no callers it can be removed, along with the NewsHotHelper, RecyclerView and FrameLayout imports.

There is one catch. The logged-out home clears the app's cache about a second after it shows. If that happens after the test returns, it could spill into the next test's state. So at the end I wait for 1200 ms with a condition that is always false. That lets the clear happen while this test is still running. The web row test gets the same treatment, since it now also starts from the logged-out home, where it taps the auction row "带鱼 200箱". That test also needs a tall screen qualifier, probably so the row lies within the laid-out area.

The test should pin down the whole chain. The real home renders the news row from its data, and tapping it opens the list. The list shows the added news, and tapping an item sends the right newsId on to the details screen.